In the recommended-medicine list, a row whose medicine has no name, manufacturer or type can show the text from a different medicine as the list scrolls. Rows with missing values should show those fields blank, so users never see details from another entry.

In onBindViewHolder of RecommendationMedicineAdapter, the text of tvRecMedicineTitle, tvRecManufactured_by and tvRecType is set only when TextUtils.isEmpty reports the value as non-empty. For an empty or null value nothing is written, and the existing comment says the view keeps what it held before. RecyclerView reuses holders, so that old text belongs to whichever medicine the holder showed last. That explains the wrong details on rows with missing fields.

The smallest fix that keeps the current shape is to add an else branch to each check that sets the text to an empty string. I'll also update the comment. I could hide the views instead, but that might change the row layout, and the price handling after these checks still needs a look for the same reuse problem. A test should bind a holder to a medicine with every field filled, then rebind it to one with empty or null name, manufacturer and type, and assert that all three TextViews are empty.